Remove the redundant casts from the JSON parsing in LocationEditText's geocoding result handling. They add noise and make linters flag the code. Parsing behaviour must stay the same: latitude, longitude and the country lookup from the first result.

Right now the geocoding callback in LocationEditText casts the results of getJSONObject to JSONObject and of getJSONArray to JSONArray. It does this for geometry, location, address_components and each component's types. Those methods already return exactly those types, so the casts do nothing at runtime. They are just clutter that lint and the IDE mark as redundant. The same cleanup applies elsewhere: the View casts on findViewById in JobListFragment and the nested float casts in RightSwitchButton's second drawLine call.

I am only dropping the casts. I am not restructuring the parsing, for example by caching results.getJSONObject(0), because that would widen a change that should have no behavioural effect. The float casts on getDouble for latitude and longitude stay, since they are real narrowing conversions. The types check still matches against the array's JSON text. No new test is needed beyond confirming that it compiles and that the existing lat/lng and country extraction gives identical results.